The data classes set their object type with bare integer codes such as 120 for StreamGenerator. These magic numbers make the code hard to read and easy to get wrong. Each code should be referenced by a readable, shared name so that the types stay consistent across classes.

StreamGenerator sets its type to 120 in two places: in the default constructor, and in the constructor that copies another generator. In the copy constructor the type is forced rather than taken from the source. Packet's isInMember compares member types against 120 as well, so the same number is scattered across files. If a code ever drifts in one place, membership checks can quietly stop matching. I want the shared symbolic name, OBJ_TYPE_STREAM_GENERATOR, used everywhere. BaseObject is probably the right home for the constant since every subclass inherits from it. That needs a check. The value has to stay exactly 120 so behaviour does not change.

The other root and data classes get the same treatment with their own codes. Each constant must keep its old value, including the less obvious ones: the trunks root at 107, the legacy group at 86, and the timezone at 92. The stale comment in the copy constructor that mentions 120 can stay, since it is still true. A test should assert that a new StreamGenerator, and a copy of one, report type 120. It should also check that Packet.isInMember still finds streams through generator members.